RemoteConfigLoader still depends on the old config classes under adsdk.core.api.config, including ConfigManager and WithdrawConfigManager, and on their request-style methods. The rest of the app has moved to the consolidated remote config package, and other callers have already switched over. This loader should use the same remote config API for AB-test, function, and withdraw config. That way the config packages share one source and the old ones can be dropped.

Today RemoteConfigLoader implements QfqConfigInterfaceLoader and hands each fetch to a separate manager. abTestManager.requestAbTest serves AB data. ConfigManager.getInstance().requestConfig serves function config. WithdrawConfigManager.getInstance().requestConfig serves withdraw config. In every case the response is forwarded to the IConfigResponseListener only when that listener is non-null. Other files are moving to app.remote, using ConfigApi.fetchItem and ConfigManager.getInstance().load, so this class has to follow or it will keep the old packages alive. I point the imports at app.remote. The AB-test call becomes fetchItem, which probably means abTestManager is a ConfigApi, and its declaration needs a check. Function config uses ConfigManager.load. Withdraw config goes through FallbackConfigEndpoint.getInstance().load, because the new package has no withdraw-specific manager.

The callback wrappers stay exactly as they are, including the null-callback guard and the configStamp call in the AB path. The only change is where the data comes from. I still need to confirm that load and fetchItem deliver a response of the same shape. I also need to check whether ChipsManager's comment, that each call registers another listener, means repeated fetches stack listeners. A test should pin down that each of the three fetch methods reaches the right endpoint and passes the response through unchanged. It should also check that a null callback causes no crash.